This asset-decrypting class does not build: its packed asset data is expected from a helper that the class does not define. It needs a data source long enough to cover every recorded asset range, so that the app compiles and asset lookups stay within bounds.

The class keeps a map of asset names to a Range (offset and length). The comment says these are packed back to back, so each offset is the previous offset plus its length. The byte data is probably built the same way as in the sibling class: a CharBuffer from a static initAssetsBytes() is encoded with ISO-8859-1 into assetsBytes. No such method exists here, so the class cannot compile. I add initAssetsBytes() returning CharBuffer.allocate(870736), plus the java.nio.CharBuffer import. I could declare a byte array directly instead, but returning a CharBuffer leaves the existing encoding field as it is. ISO-8859-1 maps one char to one byte, so the array length should probably equal the char count.

The edge case is the upper bound. The end of the last Range must not pass 870736, or a read would run off the array. A test should check that every offset plus length stays within assetsBytes.length. The other package's AssetCryptImpl gets the same method and size. The remaining changed files still need a look to see whether they follow the same pattern.